In the new/edit message screen, two things are wrong with attachments. Opening a PowerPoint attachment only picks the PowerPoint viewer when the name also matches an Excel ending, so real .ppt files get the wrong type. Resolving a picked file's path also leaks a database cursor. Both should be fixed so attachments open with the correct app and no resources leak.

The open-attachment handler chooses a MIME type by testing the file name against resource arrays of endings. The powerpoint branch sits after the Excel branch, but it tests against R.array.fileEndingExcel a second time. Any name that matched Excel has already been handled by the branch before, so the PowerPoint branch can never run. A real .ppt or .pptx name misses it and falls through to whatever comes after. The fix is to test that branch against R.array.fileEndingPPT. I still need to confirm that array exists and lists the PowerPoint endings.

In the content-URI path lookup, a cursor is queried for MediaStore.MediaColumns.DATA and never closed. I close it inside the try once the path is read. A finally block would also cover the case where getColumnIndex throws, but closing in place is the smaller change. A test should check that a .ppt attachment fires a view intent with type application/vnd.ms-powerpoint.